The first-purchase dialog's title should show the bonus countdown's time text, but today the popup state holder gives it nothing under the name it reads. The holder has the countdown text only under another name, so the countdown does not reach the dialog title.

The holder already keeps several aliases that point at one shared state object. For example, state and isShowing are both assigned isVisible in the constructor, so readers that use different names see the same value. The countdown text lives in countDownKey. The first-purchase dialog reads its title under the name title, which the holder lacks. That mismatch is the gap. I will follow the same aliasing pattern: a public final ParcelableSnapshotMutableState field title, assigned countDownKey in the constructor. This avoids a second mutable state that would need syncing and could drift from the countdown.

The assignment must come after countDownKey is initialised. Otherwise title would hold null, so I place it at the end of the constructor next to the other aliases. Because title and countDownKey are one object, any write to either reaches both. The dialog code probably needs a check to confirm it binds to this field. A test should pin down that title and countDownKey are the same instance and that updating countDownKey changes what title returns.